The playlist manager's load and expand handlers carry leftover redundancy that makes them harder to read than they need to be. After a playlist loads, the code checks that it is not null twice in a row. The expand path does the same for the expanded playlist. It also copies the expander into a second local variable for no reason before setting its fields. The wanted outcome is the same behaviour, with the same broadcasts in the same order, written without the repeated checks and the needless alias. This matches the cleanup going into the sibling playlist manager.

Today, when a load finishes without error, the handler tests `playlist != null`. Inside that branch it tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent, calls setCurrentPlaylist and sends the broadcast through localBroadcastManager. The inner test can never be false, because the outer one already guarantees it. The expand path has the same shape. The branch is entered on `expandedPlaylist != null`, sets EXPANDED status, calls AudioService.onPlaylistExpanded, and then checks `expandedPlaylist != null` a second time around the BROADCAST_PLAYLIST_EXPANDED intent. Earlier in that path, the resource arrays are turned into a playlist by assigning `expander` to a local `playlistExpander`. The code then sets folder, shuffleMode, repeatMode and ownerClassName on it and calls expand(files, titles, descriptions, trackTypes).toPlaylist().

None of this is wrong, but it reads as though something could change between the checks, or as though the alias were a copy. A reader could take the alias for a fresh expander and assume the shared `expander` stays untouched. In fact it is the same object, so the template's settings are written onto `expander` itself. Making that visible is the main reason to drop the alias and write the field assignments directly against `expander`. I leave alone the fact that state on a shared expander gets mutated. It is the existing behaviour, and changing it would not be a pure cleanup.

I considered folding the inner bodies into a helper, the way the sibling manager has broadcastExpandedPlaylist. That would mean adding a new method and reshuffling more code than this tidy-up calls for. So I just remove the inner `if` wrappers and pull their bodies out one level. Every statement stays in the same order: set action, add CATEGORY_DEFAULT, set the current playlist, put the extras, send. Because the order is kept, the existing comment still holds. The EXPANDED broadcast still goes out before the save step, so receivers hear about the new playlist before any SAVED or ERROR broadcast.

For edge cases, the null branches still take their paths. A null loaded playlist goes to the `else` that sends BROADCAST_PLAYLIST_NOT_LOADED. A null expanded playlist never enters the `else if`. Neither outer condition changes, so no new null dereference can appear. The sibling manager gets the same cleanup in its own style, along with a few renames that fix a misspelled variable and make a resource-id name readable. In this file the names are already clear, so nothing else needs renaming.

Tests should pin down the observable sequence. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that playlist becomes current. A load that yields null sends PLAYLIST_NOT_LOADED. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id before any save-related broadcast. The expanded playlist also keeps the template's folder, shuffle mode, repeat mode and owner.